The home screen is getting a full suite of Robolectric tests covering the tabs, the list, the map, the drawer and the toolbar actions. The shared test base cannot yet support them. Its wait helper only runs work that is already due, so a test waiting on anything the app schedules for later simply times out. The tests also have no easy way to read a toolbar's menu once the activity and its fragments have filled it, or to check which dialog is currently open. The shared base should make all of these straightforward and reliable.

Right now `waitFor` loops until its condition holds or 15 seconds of wall time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks whose time has already come. It never moves the looper's clock forward. Anything the app posts with a delay, such as a search debounce, a delayed refresh or an animation step, therefore never fires. The wall-clock sleep does not help, because the looper clock is separate. The new home tests wait on exactly that kind of work, so they would spin until the timeout.

I'll replace the `idle()` call with `idleFor(10)`, which I take to advance the main looper's clock by 10 ms and run whatever becomes due. That matches the existing 10 ms sleep, so each turn moves both clocks by about the same amount. Delayed work then fires roughly when it would on a device, and neither timeline races ahead of the other. A single large jump of the clock would also unblock things, but it could overshoot and run several delayed steps before the condition is checked. Small steps keep waits close to real timing. The doc comment should say it moves the clock 10 ms at a time, so nobody expects a bare idle.

For menus, I'll add `menu(activity, toolbarId)`. Items are added by the activity and by fragments through the options-menu callbacks, and those are posted, so the helper idles the main looper before reading `getMenu()` from the `Toolbar`. For dialogs, I'll add `dialogTitle()`. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it has been dismissed. The helper therefore asserts that a dialog exists and that it is still showing, and only then returns its title. `String.valueOf` turns a missing title into the text "null", not an exception. This needs the `assertTrue`, `AlertDialog`, `Menu`, `Toolbar` and `ShadowAlertDialog` imports.

The new home tests will lean on all three helpers. They will probably also reach states where the border list is empty. There, `firstVisiblePosition()` returns -1, and the fragment's `!= 0` check would wrongly count that as scrolled. That check should become `> 0`. A test should pin down that a filter leaving nothing shown still treats the list as being at the top.